A client-type tab that the system re-creates, after a configuration change or process restore, can show rows the user has already removed. The tab only keeps the lists it was first given, so anything removed later comes back when the tab is rebuilt. A re-created tab should show exactly the rows and counts it showed before it went away, removed rows included as removed. Tabs built directly by the caller should keep sharing the caller's lists by reference, as they do today.

Today the constructor of ClientTypeFragment keeps the lists by reference and also writes a Gson copy of the list, plus the total and shared counts, into arguments. A re-created tab gets no lists, so onViewCreated fills listt, totalCount and sharedProfilesCount from requireArguments(). The trouble is that the arguments copy is frozen at construction. When updateAdapter removes a row, the live list and the caller's list lose it, but the arguments still hold the old snapshot. So the re-created tab shows the stale rows again.

I could try rewriting arguments whenever the list changes. But arguments belong to construction, and the fragment manager probably does not accept new arguments once the fragment is added and its state is saved. The state at the moment of saving is what I need, so I write listt, totalCount and sharedProfilesCount into the outState in onSaveInstanceState. I read them back in onCreate, and only when the fields are still null, so a tab built with live lists keeps its references. Moving the restore from onViewCreated to onCreate means the fields are ready before any view work. It also means a view rebuilt by detach and attach does not read them again.

A fresh tab with no lists and no saved state ends up with nulls, as before, because Gson gives null for a null string. Saving a null list writes the string "null", which reads back as null. A test should remove a row, recreate the activity, and check that the rebuilt tab shows the same rows as before. That test would match the recreate check being added for the plans pages.